The parameter names and Javadoc on IEventPresenter talk about location ids, district ids and a category id. The methods actually seem to take a selected day, a selected category index and a list of category titles. Anyone implementing or calling getEventCategories and filterEvents is misled about what to pass. The names and docs should say what the values really are.

Today getEventCategories is declared with (EventDay day, int locationId, List<String> districtIds). filterEvents is declared with (List<EventDay> days, int locationId, int categoryId, List<String> districtIds). The interface note says district ids are Strings and the location id is an int. The event screen most likely works with a chosen day, a chosen category position and the category title strings. The "location" and "district" wording probably carried over from another presenter and never fit. I only rename the parameters and rewrite the two doc comments so they describe an index and titles. The types and order stay exactly the same. Changing the types to id-based values would alter behaviour for every caller, and nothing here asks for that.

In Java, parameter names in an interface don't bind implementations or callers, so nothing else has to change to compile. Still, the implementing presenter should probably get the same names so the two read consistently. That matches the naming cleanup going on in the sibling presenter interfaces, such as the loginGuest arguments and the sendRequest argument. Behaviour doesn't change, so the tests that matter are the existing ones for filtering and category lookup. They should still pass untouched, and I'll check that they pass a day index and category index where these parameters now say so.